The meeting invite repository no longer compiles against the current meeting APIs. Editing a meeting fails to build because the mapper no longer produces the type it expects. Reading a meeting back from the local database also fails, because the call it makes no longer matches the meeting manager. Both the edit path and the local-load path need to build and work again so meeting invites can be edited and read offline.

In canEdit, MeetInviteRepo holds the result of MeetInviteMapper.INSTANCE.vo2Ace(meetInviteVo) in a MeetingInviteInfo variable, then passes it to MeetingInviteManager.modifyMeetingInvite along with the meeting id. The mapper's vo2Ace probably now returns a MeetingInviteDetail, and modifyMeetingInvite probably takes that type too, which is why the assignment breaks. The create path in MeetingInviteManager already works with a detail object, so this fits. I'll declare the local as MeetingInviteDetail and add its import. MeetingInviteInfo is probably still used elsewhere in this file, so I'll leave that import where it is. I won't cast or convert between the two types, because that would only hide the mismatch.

loadMeetInviteLocal currently calls getMeetingManager().getMeeting(meetingId) and then filters out null entities before db2Vo. The manager's database read is probably named loadMeeting now, so I'll switch to that and keep the null filter and the mapping as they are. I still need to check that loadMeeting returns an Observable of MeetingEntity, since the Predicate cast depends on that. For tests, canEdit should send the detail built from the vo and map the server response as before. A local load for a missing meeting should emit nothing rather than fail.